The dialog fragments that open a web page, such as the legal document and privacy policy dialogs, still configure their title and URL through Java-style setter calls. I want them to use idiomatic Kotlin property assignment instead. This keeps the code consistent with the Kotlin base class it extends and easier to read, and behaviour must not change.

LegalDocumentDialogFragment reads an IS_TERMS_AND_CONDITION boolean from its arguments and picks a title string from it. The true branch gives R.string.terms_and_condition; the comment says false gives the NDA title. It then reads the URI argument, falling back to R.string.empty, before delegating to super.onCreateDialog. Both values go through setTitleResId and setUrl. WebViewDialogFragment is being moved toward Kotlin properties, so these calls become plain assignments to titleResId and url. I still need to check that the properties are writable and have the same types. The ordering matters: both must be set before super.onCreateDialog reads them.

The `when` expression stays as the assigned value, so the title choice does not change. The forced `as Boolean` cast on a missing arguments bundle also stays. PrivacyPolicyDialogFragment needs the same edit, and other callers of the old setters probably do too. A test should confirm that the terms-and-condition flag picks the right title and that a missing URI falls back to the empty string.